When this scroll-line chart view is inflated from XML, it probably skips its own setup. The minute labels also come out in the line colour while the grid lines use the minute text colour. Labels and lines should each show their intended colour in every case.

The two-argument constructor of FHRAndTocoScrollLineView passes R.attr.adChartViewStyle straight to super. That skips this class's own three-argument constructor. That constructor probably runs the paint setup and reads attributes, so a view built from a layout likely ends up without them. I want the two-argument form to chain through this(...) with the same default style attribute. That way every entry point goes through one init path, and I avoid copying the setup into a second place. I still need to check that the three-argument constructor does not loop back into the two-argument one.

In the paint setup, textPaint is copied from linePaint while only anti-aliasing is set, as the comment says. It is then given defaultLineColor, and linePaint is later given defaultMinuteTextColor. The colours are simply crossed. Swapping them keeps the copy order, so stroke width and colour still apply to linePaint alone. A test should build the view with the two-argument constructor and check that textPaint has the minute text colour and linePaint has the line colour.